The league table is meant to shade its top four, fifth place and bottom four teams in their own colours. The bottom band actually covers only the last three teams, so the fourth-from-bottom team is drawn with the default background as if it were mid-table. The last four teams should all get the bottom-four colour, and the other bands must stay as they are, so that the table reads correctly at a glance.

In LeagueTableAdapter the background is picked from the adapter position. Position 5 gets league_table_5_bg, anything below 5 gets league_table_top_4_bg, and otherwise a row gets league_table_bottom_4_bg only when position > getCount() - 4. The header row sits at position 0, so teams start at 1 and getCount() is probably the team count plus one. That makes the bottom condition match only the last three team rows. The existing comment hides this by counting "20 rows" and naming positions 17 to 19, which is three rows. I will lower the threshold to getCount() - 5 so the last four positions match. I will also rewrite the comment to say the header is position 0 and that with 20 teams positions 17 to 20 are banded. I am keeping the position-based scheme and the branch order, so position 5 and the top band stay the same. One edge case: a very short table, where the bottom band overlaps the top. That overlap resolves the same way as before, because the position 5 and below-5 checks run first.

The test in MoreTabTest should pin this down with a ten-team table, enough to have a top band, fifth place, at least one default row and a full bottom band. It will assert that DBLeagueTable holds 10 rows. It will then check the ColorDrawable colour of each sample row against the resource colour: Bears and Eagles in top-4, Foxes in fifth, Owls in the default colour, and Rams, Bulls, Wasps and Crows all in bottom-4. This needs imports for ColorDrawable and com.cyvitia.core.R.